Several repositories each carry their own private copy of the same small helper. It wraps a service call in an SNBResource and hands back the response body as a LiveData of Resource. MainRepository calls it fetch, ReportRepository and MineRespository call it call, GiftRepository narrows it to protobuf messages, and RechargeRepository has a variant that converts the body. The copies are identical in substance but spread out, so any change to how a plain call becomes a Resource has to be made in many places. I want one shared way to do this that every repository uses, with no change in behaviour for callers.

Today MainRepository defines a private generic fetch that takes a lambda returning LiveData<ApiResponse<T>>. It builds an anonymous SNBResource<T, T> on appExecutors, and its processResponse simply returns response.body. Every public method, from completionCheck through postUserActiveInfo, goes through it. The other repositories repeat the same object. ReportRepository's call is private, MineRespository's is internal with a comment, GiftRepository bounds T to MessageLite, and RechargeRepository's two-type version takes a convert function. Nothing differs between them in a way that matters, so the duplication is the whole problem.

I'll put a single fetch in the api package and make it an extension on AppExecutors, because every copy needs the executors and nothing else from its repository. A call then reads appExecutors.fetch { service.x(req) }, which stays close to the old fetch { ... } and keeps the lambda-last style. I considered a base repository class, but these classes don't share a parent, and some are injected while others are built by hand. An extension adds no inheritance and avoids new constructor wiring. There should also be an overload that takes the create lambda plus a convert function, so that RechargeRepository's ProductRes(it) mapping fits. Its identity uses can pass { it } as they do now, or drop it.

In MainRepository the public method signatures stay the same. The return types are inferred, so they must still come out as LiveData<Resource<T>> for the matching response type, and callers need no changes. The imports of ApiResponse, ApiSuccessResponse and SNBResource go away here, and fetch is imported. In MineRespository and GiftRepository, SNBResource is still used directly for the methods that convert, such as getUserProfile and getGiftList, so those imports stay. GiftRepository loses its MessageLite bound. That is fine, since SNBResource itself doesn't seem to need it, but it is worth a check. MineRespository's call was internal, so I still need to look for outside uses before removing it. The same goes for the remaining files that carry this pattern.

A test should pin down that fetch produces the same sequence of Resource states as the old anonymous SNBResource: loading, then success carrying the exact body, and an error when the ApiResponse is an error. It should also check that the convert overload applies its function only to the success body. Inference of the return types for methods without explicit types is checked by compiling the callers.